When the same Polyv material is queued for download twice, the queue gets a duplicate entry while the callback map keeps only one. The queue and the callbacks drift apart. A repeated request should just replace the callback. Separately, a normal download with an unrecognised file format still leaves its callback registered even though the download is abandoned.

In the Polyv queuing method, callBacklist is keyed by materialId, so a second request for the same id replaces the callback. downparlist, however, always appends, so the list ends up holding the same struct twice. The comment even documents that mismatch. Later, when the head finishes and is removed, the duplicate would probably be started again with no matching callback. I'll check whether callBacklist already contains the id before putting, and only append to downparlist when it's new. When callBacklist.size() is 1, I'll start downparlist.get(0) rather than the passed-in ccStruct so the running item is always the queue head. In that branch they should be the same element. I'm not deduplicating by scanning the list, because the map already gives me the membership answer cheaply.

In startdownnormal, the callback is stored in callBacklist_m before the URL extension is checked. An unsupported format shows a toast and returns, which leaves a stale callback behind. I'll move the put to after the format validation. A test should queue the same materialId twice and assert one list entry and the latest callback. It should also assert that a bad-format URL registers nothing.